Code that handles a login action request has no single, reliable way to tell which OAuth login type that request's step runs under. Each caller would have to work it out itself. That invites drift between callers and mismatched step tracking. We want one authoritative answer for every kind of login action request, nested requests included, kept next to the existing login-type mapping logic.

The mapper object already holds the translations between login types and other representations. Above the new spot it ends a function with an `else -> ""` fallback. What it lacks is a way to go from a `LoginActionRequest` to the `OauthLoginType` that `OauthLoginStep` tracks. So I am adding one function that takes the request and returns the type. I am writing it as an exhaustive `when` with no `else` branch. If `LoginActionRequest` is sealed, as the `is` checks suggest, any new request subtype added later fails to compile until someone maps it. That beats quietly falling back to a default the way the string mapper above does. Each case pairs a request with its step: OtpRequest goes to GetEmailOtp, LoginRequest to EmailLoginWithOtp, HashRequest and TokenRequest to the email verify-account send and verify steps, LogoutRequest2 to Logout, and VerifyCode to VerifyPhoneOtp.

The one subtle case is `NestedRequest`. It wraps another `loginActionRequest`, so I recurse and report the inner request's type. A wrapper nested inside another wrapper unwraps all the way down. Tests should cover one or two direct mappings per family (email, phone, social, verify-account, migration, logout), plus a NestedRequest wrapping a request and a doubly nested one, and check that each resolves to the inner type.